Download and course screen tests each tear down shared state through their own package helpers (DownTests.reset, CourseNav.reset), so cleanup is duplicated and may drift between suites. Every suite should leave downloads and login cleared in one consistent way, so tests stay independent whatever order they run in.

Today VideoDownloadingActivityTest's @After calls DownTests.reset(). Its sibling download tests do the same, and the course tests call CourseNav.reset(). Each helper probably clears whatever its own package touched, so a download test could leave a logged-in session or download records that a course test then sees. I want one shared teardown on TestBackend that forgets downloads and logs out, because TestBackend already serves both packages. This file only needs the new import and the new @After call. The other suites switch in the same way, and DownloadRulesTest also uses it for its mid-test "process restart" reset.

I keep DownTests.start() and the other download fixture builders, while CourseNav.start() gives way to TestBackend.startWithDownloads(). The course helpers CourseNav.texts, route and started move to Screens. DownTests.route gives way to Screens.route in MyVideoActivityTest. I still need to check whether DownTests.reset and CourseNav have any callers left before removing them. The tests themselves should pass unchanged. The real check is that the suites pass when run together in any order.